The detail fragment no longer fits the rest of the app. Its base class, its message type to MainActivity and its action-constant holder still use the old names, while MainActivity and the other fragments use the renamed ones, and MainActivity now opens it as DetailFragment. The project should compile, and returning from the detail screen should reopen the scan screen as before.

Right now DetailFragment extends BaseFragment and imports FragmentIds and Result2. In the settings-save handler, after saveSetting(), it calls отослатьСообщениеАктивити with a fully qualified com.lab.qr20.Result2 built from FragmentIds.ОТОБРАЗИТЬ_СКАНИРОВАНИЕ_ФРАГМЕНТ. MainActivity, though, imports БасеФрагмент, Результат and МоиКонстанты and opens this screen through DetailFragment.newInstance. МоиКонстанты defines ОТОБРАЗИТЬ_СКАНИРОВАНИЕ_ФРАГМЕНТ as 1, so this fragment falls out of step with its neighbours. I point the imports, the superclass and the message at those shared names. I also use the imported Результат directly instead of the qualified form. I don't add aliases or keep the old types around, because two parallel hierarchies would split the fragment API.

What still needs a look: БасеФрагмент should expose отослатьСообщениеАктивити and whatever else this fragment overrides, and Результат should take a single action argument. I also need to check whether BaseFragment, FragmentIds and Result2 have other users. A check should confirm the build passes and that saving on the detail screen switches back to scanning.